When the state-route self-repair investigates a failed shadow execution, its report identity ignores the witness samples it was given. If the same method fails twice with different witness sets, the second investigation lands on the first one's report and its evidence is lost. Reports should be kept apart per witness set, and an exact repeat should still map to the same report.

Right now `investigate` builds the report id from a SHA-256 over scope pack and world, the current source hash, method, descriptor, failure status, and the observed counterexample, or "NONE". The list `all` is made from the witnesses, plus the counterexample appended once if it is not already among them. That list feeds the resolution, but it has no part in the id. So a second incident with more or different samples collides with the earlier report path. The fix is to append `all` to the digest input. Using `all` rather than the raw witness list also covers the counterexample without counting it twice. I rely on the list's string form being deterministic, which probably holds if `Sample` has a value-style `toString`, as a record would. That needs a check. Order matters, so the same samples in a different order give a distinct id. That seems acceptable. I also update the comment so it lists witnesses.

The test should pin down three things. Repeating the same call returns an equal `Resolution`. A call with an extra sample reports two witnesses. That second call's `reportId` differs from the first one's. A null counterexample and a non-counterexample failure status keep the test on the simple path.